The search results adapter still extends the base adapter and view holder from the old framework's `SourceChange` package. It also pulls its theme bindings from the old `databinding` package. The other list adapters are being moved onto the shared app adapter base and the `app.databinding2` bindings, and search is left behind on the old ones. The search list should sit on the same adapter and holder base as the rest of the lists, so that the old framework classes can be retired. Search behaviour itself should not change.

Today `SearchAdapter` extends `SourceChange.BaseAdapter<BaseSearchViewHolder>`, and `BaseSearchViewHolder` extends `SourceChange.BaseHolder<SearchVM>`. Its three theme holders are built on `SearchThemeOneBinding`, `SearchThemeTwoBinding` and `SearchThemeThreeBinding` from the old `databinding` package. The sibling adapters (tracks, favourite tracks, on-demand, social, rows) are all moving to `AdapterResources.BaseAdapter` and `AdapterResources.BaseViewHolder` under `app.binding.adapters`, with bindings from `app.databinding2`. Search is one of the last holdouts tying the code to the old base classes.

I'll repoint the superclasses at `BaseAdapter` and `BaseViewHolder`. I'll import `SearchListener` and the features diff callback from `app.search` under the names the file already uses, so the constructor parameter `searchListCallback` and the diff dispatch keep compiling. The theme-one binding is named `SearchThemeBinding` in the new package, so I'll import it aliased as `SearchThemeOneBinding` rather than rename every holder. I prefer aliasing over rewriting the bodies because it keeps the behaviour identical and the change small. Other adapters in this migration take the same approach.

`ThemeOneViewHolder` overrides `setViewModel` and calls `super.setViewModel(vm)`. I still need to check that `BaseViewHolder` has the same open `setViewModel` signature as `BaseHolder` did, and that the lifecycle and cleanup hooks this adapter overrides exist on `BaseAdapter`. I should also confirm that the aliased binding exposes the same variables the holders set.

A test should build the adapter with each style and check that the correct holder type is inflated. It should update `features` and check that `DiffUtil` dispatches the expected notifications, and check that the view model still reaches the holder through `setViewModel`.